In the followed-products list fragment, the filter toolbar callback names its index parameter `postion`, which is misspelled. The joined filter string that goes to the request is called `chan`, which tells a reader nothing. These names make the filter and load code harder to read and search. I want clear names, with the comments to match. Behaviour must not change: the same values go to the same request arguments.

Today `onSelectedClick(int postion, KeyValue keyValue)` hides the soft keyboard and then switches on `postion`. Position 1 writes `price_range` into `filterParams`. Positions 2 and 3 handle sort and status, and sort is kept out of `filterParams`. In the load path, `AppUtils.joinParams(filterParams)` produces a string named `chan`. It is passed as the last argument to `FollowProductListRequest`, alongside page, keyword, sortType, status, priceRange and category. `chan` is opaque, and the comments repeat it.

I rename the parameter to `position` and the local to `whereParams`. The second name says it carries the joined filter conditions, as distinct from the separate status, price and category arguments. I also reword both comments so they stop referring to `chan`. The renames are local, so no callers need updating.

The toolbar's listener interface may still declare the parameter as `postion`. Java does not require the names to match, so this still compiles, but I'd like to check the interface and align it. I also need to check that `FollowProductListRequest`'s own constructor parameter name is still sensible; that is a separate question.

This is a pure rename, so a test should confirm the request still receives the same joined string from `filterParams`. It should also confirm that each toolbar position updates the same state as before.